The data-binding beans pass hard-coded integers to notifyPropertyChanged in their setters, for example 3 for friendName and 38 for phone in RecommendBean. Those integers are really binding field ids, and the data-binding compiler can reassign them whenever bindable properties change anywhere in the app. When that happens, a setter notifies the wrong property or none at all, and the UI stops refreshing or refreshes the wrong field. Setters should always notify their own property, whatever ids the compiler assigns on a later build.

Right now every setter in RecommendBean, such as setFriendName, setFirendPhone, setFriendAge, setFriendWantSchool, setYourTeacher, setName and setPhone, stores its value and then calls notifyPropertyChanged with a literal number. The getters carry @Bindable, so the numbers are meant to match the ids that data binding generates for those properties. Those ids are not stable. They probably follow the set of bindable names across the whole module, so adding or renaming a property in any layout or bean can shift them. Nothing ties a literal to the property it stands for, and a shift breaks notifications without any error.

The fix is to use the generated BR constants, such as BR.friendName and BR.phone, and import the app's BR class. The compiler then resolves the id every time it builds. A rename that breaks the match becomes a compile error instead of a wrong refresh. I could call notifyChange() instead, but it refreshes every binding on the object and hides which property changed. The BR constants keep the notifications per property.

The same literal-id pattern sits in LoginInfo, ResetPassBean, ResetInitalBean and BlankBean, so I am converting those too. In BlankBean the boolean getters likely produce BR names like isConfirm and isTrue, and those need a check. firendPhone is misspelled, but its BR constant follows the getter name, so I keep the spelling to avoid touching layouts. A test should call each setter on an instance with an attached OnPropertyChangedCallback and assert it receives the matching BR id.